The key-value map type from the baseokhttp util package shows up across view models, adapters and activities under the unreadable name c_2. It should go by its descriptive name, JsonMap, everywhere, so request params and response payloads read clearly and the code stays maintainable.

Today PrivacyVM imports com.kongzue.baseokhttp.util.c_2, and saveConfig takes a c_2 map that it hands straight to UserApiHelper.editUserConfig. The type name is unclear and says nothing about what it holds. The same type is used in many places. NotificationVM.updateConfig takes it as params. CircleFragmentVM builds one for circleData. Banner and withdraw adapters are parameterised on it. Callbacks use it as HttpData<c_2>. Every use is the same key-value map, so the fix is a project-wide switch to JsonMap in the same package.

A typealias or a local wrapper would leave two names for one thing, so I'd rather rename at every site in one pass. That means imports, fully qualified uses like those in CircleDetailVM and GroupNoticeVM, generic arguments, and the doc comment in WithdrawOrderListAdapter. The edit must stay in step with UserApiHelper's parameter type, which probably changes too, or editUserConfig won't compile. Behaviour stays the same: saveConfig still reloads after both success and failure. No stale c_2 reference should remain. A successful build is the main check, with a quick look that the privacy switches still save and reload.